The drawable loader and its tests report failures through a project-local results helper, `ResultFactory`. Other code moves to Kotlin's standard `Result` failure representation. The loader and its test should use that standard form, so callers and tests check one failure type instead of two.

Today the loader in class `c` returns `ResultFactory.failure(...)` for a missing file, a null drawable, a connection error, or an error while closing the stream. The test helper `failure` asserts `instanceof ResultFactory.Failure` and reads its `exception` field. The loader is switching to `ResultKt.createFailure`, which produces a `kotlin.Result.Failure`. It also switches to `CloseableKt.closeFinally` in place of the unclear `g1_2.d` close helper. If the test kept checking `ResultFactory.Failure`, every failure case would fail the `instanceof` assertion, even though the loader behaves correctly.

So in the test I import `kotlin.Result` and check `Result.Failure`, still reading `.exception` from it. I am assuming that field is reachable from Java here, and I need to confirm that. The existing test cases should keep pinning down the same behaviour: the message for a missing file, a failed connection, and a close error turning a successful decode into a failure. I should also check for other remaining `ResultFactory` users.